When a DRE page contains a "slider" node, the node tree always builds the original ViewPager-based slider. No path exists to use the newer RecyclerView-based slider instead. We want the "dre_enable_gx_slider_v2" switch to decide which slider a slider node becomes. That way the new implementation can be rolled out and tested behind the switch, and the old one stays the default.

In GXNodeTreeCreator, the branch that handles slider nodes matches on GXLayer.isSliderType(type, subType) and unconditionally creates GXSliderNew(context, cache). The second slider, GXSliderNewV2 in the sliderv2 package, can never be created from a template. GXSliderNewV2 has the same (context, cache) constructor and implements IGXSlider, the shared interface, which probably holds the switch value as enableSliderV2.

The fix is to keep the single isSliderType branch and choose between the two constructors based on IGXSlider.enableSliderV2. I prefer this to adding a new node type, because templates stay unchanged and only the switch decides. Placing the check here means every other container type is untouched and the off path behaves exactly as before. I need imports for IGXSlider and GXSliderNewV2.

One caveat is that the flag is probably read once per class loader. Tests for the two sliders therefore need separate sandboxes. The V2 test should turn the switch on, render a slider bound to a list of three items, and assert two things: the native view is GXSliderImplNewV2 with three adapter items, and its virtual view is a GXSliderNewV2. The existing test for the first slider should still find GXSliderImplNew and GXSliderNew. Code that casts to GXSliderNew or GXSliderImplNew elsewhere still needs a look, since either type may now appear.